Several things on the lock screen misbehave. Resetting the slide after a delay freezes the UI for a second. When no default launcher is stored, the "Select Default Launcher" dialog appears but the activity finishes at once, so the pick is lost, and that start still turns off the system keyguard. Small screens with a gallery wallpaper that fails to load get no fallback image. The clock can skip an update when the hour changes but the minute does not. Phone listeners outlive the activity. The camera preview crashes when no preview size fits. All of these should behave sensibly.

The delayed reset of the inner wrapper calls Thread.sleep(1000) and then runs a zero-length TranslateAnimation. This runs on the UI thread, so for a full second nothing draws and no input is handled. The animation API already supports a delay: I can set a 1000 ms start offset and keep the zero duration. onAnimationEnd still resets the margins, just a second later without blocking. A test that checks the top margin after the camera drag will need to advance the main looper by a second before asserting.

In onCreate, the hand-over path shows launcherDialog when no launcher is stored and then calls finish() straight away. That tears down the dialog's window before the user can choose, so the choice is never written to prefs. I want the activity to stay alive while the dialog is showing. I'll call finish() directly only when launcherDialog is null, and otherwise finish from an OnDismissListener so that picking an item or cancelling ends the activity. super.onCreate still has to run after that point, as the existing comment says. This activity has no lock screen to show, so onResume and the screen-on handler should not disable the keyguard or start the slide text, sensors and clock. I'll guard those on launcherDialog == null. The keyguard handling in the broadcast receiver is also moving so that the keyguard is disabled only when the custom lock screen actually starts. The test should show the dialog, check that the activity is not finishing, click the other launcher, and then check that the pref changed and the activity is finishing.

The wallpaper fallback for screens under 700 builds "small" plus wallpaperValue with "background" stripped out. That only works for the built-in names. With "gallery" it produces an identifier that does not exist. Both fallback branches already fall back to background1, so the small counterpart should be small1. A test can set wallpaper to "gallery" without a URL on a small screen and expect R.drawable.small1.

There are a few smaller bugs. The launcher check compares package names with ==, which compares references and not content, so it needs equals(). The clock's update skip compares only Calendar.MINUTE, so exactly one hour later it still thinks nothing has changed. Comparing epoch minutes from getTimeInMillis() / 60000 against System.currentTimeMillis() / 60000 fixes that, since it covers hours and days too. findPreviewSize(1, 1) can return null, and surfaceChanged then dereferences it. When no size fits I'll leave the camera's own preview size alone and still call setParameters and startPreview. A test calling surfaceChanged with 1×1 can confirm that the preview is still running.

The signal listener is created as a local MyPhoneStateListener and registered with TelephonyManager, and nothing ever unregisters it. The same goes for callStateListener. Each activity instance therefore leaks a listener that keeps firing. I'll make MyListener a field, and in onDestroy I'll call listen(..., LISTEN_NONE) for callStateListener and, if it is non-null, for MyListener. The null check matters because the hand-over path never builds the lock screen and so never creates MyListener.

I also need to update the comments that describe the old behaviour: the blocking delay, the hand-over finishing, onDestroy's duties, and onResume skipping work while the dialog is up.